Our RxJava code refers to library types through short, unclear names like `z`, `a`, `f.b` and `a.b.a`. The payment screens, data sources and chat code all do this, which makes every reactive chain hard to read and review. These references should use the real library type names: `Observable`, `Schedulers`, `AndroidSchedulers` and `DisposableObserver`. Behaviour must stay exactly the same.

In this activity, `observePayResults` takes the pay-result bus as an observable. It calls `f(io.reactivex.f.b.aXh())` and `d(a.aUu())`, then treats `errCode == 0` as success and calls `onScrollTop`. When a payment message arrives and `paying` is false, the code builds a one-shot emission with `z.a(...)`, moves it with `m(a.aUu())`, delays it 600 ms with `ah`, and then shows loading. Nothing here is wrong at runtime; the problem is that `z` and `a` hide which types these are. I want the class references to read as `Observable` and `AndroidSchedulers`, plus `io.reactivex.schedulers.Schedulers` written in full, as the other call sites will. I keep the method names `aXh`, `aUu`, `f`, `d`, `m`, `n` and `ah` untouched. Renaming them is a separate, wider step, and it needs a look at what the library really exposes.

The same swap has to happen across the other files using these types, including `PayVipActivity`, `AlbumDataSourceImpl`, `RecordPresenter`, `RecentContactCallback`, `NimChatManager` and `BaseLoginActivity`, so the project stays consistent. Importing `Observable` could clash with another `Observable` already imported in a file, so I need to check each one. For testing, the build must compile. The pay-result path should still scroll to the top on `errCode == 0` and go to the other branch otherwise. The `paying` guard should still block a second start.